The simple-edit pages binding does not line up with the data binding library or the coroutine flow types it actually uses. It refers to unclear short names for the included-layout table, the contained permission notice, the lifecycle owner and the view model's flows, and it types the notice's request with a class from an unrelated ads package. The click callback also no longer matches what the listener calls. I want this binding written against the real data binding, lifecycle and flow APIs and the app's own permission notice type, so it builds with the rest of the bindings being moved over and stays readable. Behaviour must not change.

Right now the binding builds its included-layout table with a bare `a(...)` call and links the permission notice to its parent by assigning `this` to the notice's field `k`. Its pending-binding pass types the view model's flows as `o0_2` and the casts in `onFieldChange` as `b0_2`. It declares the request value as `com.google.android.gms.internal.ads.p4_2` and drives the notice with `setPermissionRequest`, `.e`, `i()`, `l()`, `n()` and `v(owner)`. What these short names mean is unclear from the names themselves, and the ads-package type for the request looks wrong. The other bindings are moving to the real names at the same time, so this one has to follow or it will not compile against the included notice binding.

The mapping I plan to use is the standard ViewDataBinding surface. Includes are registered with `setIncludes`, and the child is attached with `setContainedBinding` so the library wires change reporting instead of a raw field write. The root goes through `getRoot()` for `bindVisibility`. Pending work runs through `executePendingBindings()`, the dirty check uses `hasPendingBindings()`, a full rebind uses `invalidateAll()`, and the owner is passed on with `setLifecycleOwner`. The flows become `MutableStateFlow` where the view model fields are read, and `StateFlow` in the field-change casts. The lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. The request value becomes `app.ui.PermissionNotice` and is set through the notice's `setItem`. I still need to check that the notice binding's variable really is `item` and that it accepts that type.

The click path needs care. `onOpenNavigateMenuClick` carries `@Override`, but the listener interface probably dispatches through `onClick(View, int)`. I will drop the annotation there and add an `onClick` override that just forwards to it, so the tab's behaviour through `simpleEditVm` stays exactly as it is. I prefer this to renaming the method outright, because the forwarding keeps the existing name for any caller that still uses it. This binding's own `h()`, `q`-style field change and `v` overrides keep their short names. `v` still calls `super.v(owner)`. Whether the base class still declares `h()` under that name, given that other bindings are dropping `@Override` on theirs, is something I still need to check before I trust the annotation here.

The logic itself should not move. The dirty masks 15, 12 and 14 stay, and `invalidateAll` on this binding still sets flag 8 before `s()`. Field id 0 still decides the change in `onFieldChange`. The null guard around attaching the notice stays, although the later unguarded calls already assume the notice exists. The `hasPendingBindings` check has to stay after this binding's own flag check so a dirty child still marks the parent dirty.

Beyond this file, the included notice binding has to expose `setItem`. `SimpleEditBaseBinding` and the listener interface have to agree on `onClick`. The other bindings get the same renames: `SimpleBgAdjustBinding` switches to `setIncludes` and `setContainedBinding`, `TextHistoryBinding` and `SpectrumBinding` move to `MutableStateFlow`, and `SpectrumBinding` gains forwarding from the real ViewDataBinding names to its short ones.

A test should pin down three things. A tab click with a view model set reaches it through `onClick`, and with no view model it does nothing. Changing the pending-request flow toggles the notice root's visibility, and replacing the view model pushes the request into the notice. After `invalidateAll` on the parent, the notice is invalidated too, reports pending bindings through the parent, and has received the same lifecycle owner.